When the app connects its websocket, a message that arrives right after the socket opens, such as an incoming call, can be lost. The event streams are subscribed asynchronously, so the listeners may attach only after the socket is already delivering events. Every event from the moment of connecting should be received, so calls always ring.

Right now each typed stream in RxWebSocket (openEvents, textMessages, failureEvents, closedEvents) wraps eventStream() in subscribeOn(Schedulers.io()), and the holder adds yet another subscribeOn(Schedulers.io()) on top. Subscription is therefore deferred to an io thread. eventStream() appears to be backed by a PublishProcessor, which does not replay, so anything emitted before that deferred subscription lands is gone. The doc comment even concedes that subscribeOn only moves the subscription, since events are emitted on OkHttp's callback thread anyway. It buys nothing and opens a race. The text stream is also shared but only consumed later, which widens the gap further, and the call test works around it with a one-second sleep.

I'll remove subscribeOn from all four streams and from the holder, so subscription happens synchronously on the caller's thread. observeOn(mainThread) stays, because handlers have to run on the main thread. In the holder, I'll subscribe once to the shared text-message stream right after building it, before connecting, so doOnNext handles messages even before the open handler attaches the pong listener. That subscription goes into connectDisposables. The failureEvents chain also has a stray trailing-dot line break, which I'll tidy while I'm there. In the test, I'll drop the one-second sleep so it checks that a call started as soon as the socket is open still rings.